GoodsDelegate still sits in the productdelegate implementation package, while its companions ProductDelegateParamsMapper and ProductDelegateProvider already live in productdelegate.api. Consumers should reach GoodsDelegate through the api package, so feature code depends on the public contract rather than on implementation internals.

Right now this file imports GoodsDelegate from ru.melvilor.dmbonus.productdelegate, and the very next import, ProductDelegateParamsMapper, already comes from productdelegate.api. That mixed state means feature modules still reach into implementation packages just to name the delegate type. Once GoodsDelegate sits in the api package, this file only needs its import pointed at productdelegate.api.GoodsDelegate. The code that uses the type stays as it is, since the simple name does not change.

The same fix is needed in every other consumer. Files that used the old ProductDelegate name can import the api GoodsDelegate under the alias ProductDelegate, so their code compiles without a rename. I probably also need to check for files that now import GoodsDelegate twice, once with the alias and once without, and confirm that is harmless. Some files still pull in non-api helpers such as actiondelegates.getProductAvailability or ProductDelegateParamsMapperImpl, and those stay as they are for now. There is no behaviour to test here. The real check is that every module compiles and that no import of the old package path is left.